Every library test that uses the shared test rig repeats the same setup and teardown wiring. Each test class calls the rig's setup in a @Before method and its teardown in an @After method. This is easy to get wrong: if a new test forgets the teardown, bus registration and the service leak into later tests. The rig should plug into JUnit so that a test only declares it, and setup and teardown happen before and after every test without extra code.

Today Rig is a plain final class. It has a public setUp() that grants permissions, clears ConnectionManager's bleClient, attaches the StandInDevice, registers itself on the normal bus, and returns this. It also has a public tearDown() that unregisters it from the bus, among other cleanup. ConnectTest, ScanTest, TestActivityTest and DeviceApiTest each hold a private Rig and forward to it from their own @Before and @After methods. I'll make Rig extend JUnit's ExternalResource and turn setUp/tearDown into the overridden before() and after(). Each test then declares it as a public @Rule field. The return value of setUp goes away because nothing chains on it once JUnit drives it. I prefer this over a shared abstract base class, like the ones the app's screen tests use, because Rig is already a composed object and a rule keeps it that way.

Ordering is the edge case I have to get right. Rule before() runs ahead of the class's @Before methods, so DeviceApiTest's @Before can still read rig.device after dropping its own rig.setUp() call. Rule after() runs after the class's @After methods. So TestActivityTest's @After still unregisters the activity while the rig is live, and then the rig tears down. The rig field must be public for JUnit to accept it. The existing tests should keep passing unchanged as the check that wiring and ordering hold.